The comments in SecurityAreasTest point to "job 21" and "job 31", internal numbers that mean nothing to a reader of the code. They should say in plain words what is covered: the security area windows and their data used for the prints. That way the tests explain themselves.

SecurityAreasTest covers SecurityAreasWindow and JPanel_PersonSecurityAreasRelations. Its class comment calls these "job 21" and their data "job 31". An inline comment also says "the data of job 31". It sits above the assertions on get_amount_bonds, get_persons_ids_for_security_area and get_list_of_locks_and_sas_to_load. Those numbers seem to be work-item labels. They carry no meaning in the code and make the comments hard to follow. From context, "job 31" refers to the data the prints use, so I'll say exactly that.

This is a comment-only change. No assertions or behaviour change, so no new test is needed. The existing tests only have to keep compiling and passing. Other files probably use the same job-number wording, so they may need the same treatment. I still need to search the project for "job 21" and "job 31" to make the wording consistent, and not leave half the references in the old style.